The separate `ViewVisibility` helper is being retired, and visibility handling is being consolidated into shared view utilities. The more menu still shows and hides its layout through that old helper. It needs to keep animating open and closed exactly as it does today.

In `MoreMenuView`, the more menu's layout is animated through `ViewVisibility.animate` in three places. One is the close path that also resets the quality-mode view model and passes `fromUser` as false. Another is `hide(fromUser)`, which only animates when `moreLayout` is currently `View.VISIBLE`, so repeated hides do nothing. The third is the show path, which inflates the view first and then animates to `View.VISIBLE` with `fromUser` true. Other callers are moving off `ViewVisibility`: they now import `ViewUtils2` under that alias, and `visibleOrInvisible` moves into `ViewUtils2`. That pattern covers plain visibility toggles, but not the animated transitions used here.

So I'll route these three calls to `VisibilityAnimator.animateVisibility`. I'll keep the same target view, the same target visibility and the same `fromUser` flag, so behaviour doesn't change. I still need to check that `animateVisibility` takes the arguments in that order and treats `fromUser` the same way.

A test should pin down three things. Showing the menu ends with the layout visible. Hiding it ends with the layout gone. A second hide while the layout is already gone starts no extra animation.